The live wallpaper keeps the accelerometer listener running after it is hidden when the user touched the screen within the last two seconds. It also keeps running after parallax and magic are both turned off. The sensor should stop whenever it is not needed, to save battery.

Right now onPause only unregisters sensorListener from accelSensor if more than 2000 ms have passed since lastTouchTime. A touch just before the wallpaper is hidden therefore leaves the listener registered while it is invisible, and nothing in onPause gets another chance to stop it. The settings path has a similar gap. When neither parallaxOn nor magicOn is set, it clears sensorActive but never unregisters the listener, so a listener registered earlier keeps delivering events. I'm making onPause unregister unconditionally. The comment on sensorActive in the settings branch already says onResume registers it again, so the touch grace window isn't needed to bring it back. In the settings branch I'll unregister alongside clearing sensorActive.

Unregistering a listener that isn't registered should be harmless, though it's probably worth confirming. The service test should set BaseRenderer.lastTouchTime to the current time just before calling onVisibilityChanged(false). It then asserts the shadow sensor manager no longer holds renderer.sensorListener. That pins down the touch case that used to slip through.